Logging calls in the subscription callbacks attach their source location in several inconsistent ways: an opaque `i(ldn.e(...))` pair here, `h(jun.e(...))`, `withSite(SourceLocation.of(...))` or `withSite(LogSite.injectedLogSite(...))` elsewhere. Readers can't tell at a glance that these all do the same thing, and the forms are easy to get wrong when copying. All of these call sites should use one readable, standard way of passing an explicit class/method/line/file log site. Messages, format arguments and the recorded locations stay exactly as they are.

In the access-request subscriber, both `onError` and the no-UI branch of `onNewData` log through `api.i(ldn.e(...))` before calling `x` with the consent types and requester package. The `ldn.e` call takes the Kotlin class name, method name, line number and file name, so it clearly builds an explicit log site. `i` clearly attaches that site. The names say none of this, though. Other callbacks do the same job with `withSite(SourceLocation.of(...))` or `h(jun.e(...))`, so the same idea appears under several spellings.

I'll use flogger's standard form: build the site with `LogSite.injectedLogSite` and attach it with `withInjectedLogSite`. This matches what `DataManagementUiObserver` already uses for building the site. I'll add the `com.google.common.flogger.LogSite` import here. I'll leave `api`, the `x(...)` format call, the `<DWB>` message strings, the line numbers 69 and 56, and the `AccessRequestFragmentPeer.kt` location untouched, so the log output and its attributed site don't change. I won't rename `x`, `ldb` or the other builder types in this pass. Broadening scope risks behaviour changes.

I still need to check that the logging API type behind `api` actually exposes `withInjectedLogSite`, since its declared type isn't obvious here. The other callbacks need the same swap, including the `jub`- and `ldb`-typed chains. A test should pin down that both paths still emit their message with the given class, method, line and file, and that the activity still gets result 0 and finishes.